StarFragment's ImageSwitcher factory gives each view a transparent background as the raw hex literal 0x00000000. The value is correct, but readers have to decode it. As part of a wider cleanup that replaces magic numbers with named values, this should state its intent plainly.

The makeView factory in StarFragment builds an ImageView for each of the ImageSwitcher's two views. It sets CENTER_CROP, makes the view match its parent in a FrameLayout, and sets the background to 0x00000000. That literal is fully transparent ARGB, which the nearby comment also states. The framework already names this value as Color.TRANSPARENT. Using it needs one more import, android.graphics.Color, and changes no behaviour because the integer is identical. I could call setBackground(null) instead. That drops the background drawable rather than painting a transparent colour, and it goes beyond a pure readability edit, so I leave it.

The same sweep touches other files. It replaces 1900 with MIN_YEAR in the birthday picker, 33 with VERSION_CODES.TIRAMISU, and raw select modes with MODE_MULTI and MODE_SINGLE. This line follows that pattern. Nothing new needs testing here. At most a quick visual check that the blurred background still shows through both switcher views.